The invite-friends test still depends on the WeChat SDK refusing shares when no WeChat app is installed. It taps the WeChat friend and Moments entries, checks isWXAppInstalled, and checks that no activity starts. Its doc comment also carries an unclear "J31" label. The test should cover only what the invite share itself does, namely that copy link puts the download link on the clipboard, and it should be named and described to match.

Today shareWithoutWeChat opens the share from the invite button and taps "微信好友" and "朋友圈". It asserts that page.api.isWXAppInstalled is false and that shadowOf(page.application).nextStartedActivity is null. Only then does it tap "复制链接" and check the clipboard for the download link. So the test depends on the SDK's behaviour in a host with no WeChat, not on the app's own logic. The product share test taps the same WeChat entries, counts the SDK's refusals in the log and checks that no activity starts. The search, settings and recommend tests are being reworked alongside, so the whole suite is probably being reshaped to test app behaviour directly.

I drop the WeChat taps and assertions and rename the test shareCopiesTheLink. It still opens the share through page.v.invite, taps copy link and asserts the exact download URL on the primary clip. The imports for assertFalse, assertNull and shadowOf are then unused and go. I replace the "J31" label in the class doc with a plain description, and the test's doc now says the copy link puts the download link on the clipboard. The test that checks the copied invite code stays as it is. I should still check whether anything else reads page.api.